The WebView activity holds throwaway locals that are used only once, and a parameter named `mWeb_Url` that looks like a field. This makes the download and external-app handling harder to read. Tidy it so the code reads plainly, with behaviour left exactly as it is.

In WebViewActivity the download listener's `onDownloadStart` parses the URL into a local `uri` that is used only once, then builds an ACTION_VIEW intent from it. `loadLocalApp` takes a parameter called `mWeb_Url`. The `m` prefix reads like a member field, which invites confusion. It also stores `Uri.parse(mWeb_Url)` in `content_url` only to pass it straight to `setData`. Nothing is wrong in what either method does. The single-use locals and the misleading name just add noise.

I'll inline the parse calls and rename the parameter to `url`. I'll keep the explicit `setAction("android.intent.action.VIEW")` and the existing try/catch on ActivityNotFoundException as they are, so the only change is naming and inlining. The order of operations inside the try block stays the same, so a malformed URL or a missing handler behaves as it does now. The same kind of single-use-local cleanup is happening across the other classes. No test needs new assertions, though existing checks that a VIEW intent carries the parsed URL should still pass.